Sharing text or an image into the app's status share screen crashes before anything is handled, because a typical share carries no data URI and often lacks a text or stream extra. The screen should accept any ordinary share, keep its diagnostic logging, and route the content as before. The group and private share screens need the same fix.

On an `ACTION_SEND`, `ShareInStatus` first writes six `Log.e` lines under "MYIMAGE": the type, `data`, `dataString`, the stream and text extras read as strings, and the stream read as a `Parcelable`. Each calls `.toString()` on a value from a Java getter. Those values have platform types, so the call probably binds to the member `toString()` rather than the null-tolerant extension, and throws when the value is null. A normal share has no `data`, and an image share usually has no `EXTRA_TEXT`, so the activity likely dies before it reaches the `text/plain` and `image/` branches.

I am keeping the logs, since they help when looking at what other apps send, and putting each value in a string template. That prints "null" for missing values and never throws. Dropping the logs would also work, but it loses that insight. `ShareInGrupos` and `ShareInPrivado` have the same six lines, so they change the same way. A test should launch each share activity with a plain-text send and an image send that has no data URI and no text extra, then check that it dispatches without crashing.